The fertilizer purchase dialog talks to the UI library through one-letter calls like `k()`, `l()`, `a(...)` and `i(...)` on images, labels, fonts and the texture atlas. What these do is unclear, which makes the layout code hard to read, review or change. The sibling fertilizer popup, fertilizer window and resign-card window are being moved to the library's readable method names. This dialog should match them. It should look and behave exactly as it does today: same sizing, centring, title and exit-button placement, label wrapping and font scale, buy-button listener, and close behaviour.

Today `showDialog` builds the dialog from a background image loaded from the "screenshot-shar" file. It sizes the group to that image scaled by `TreeGameScreen.scaleX` and `scaleY`, then centres it on the stage. It then adds a title image that straddles the top edge and an exit button pulled in by three quarters of its size. After that come a notice label at 0.8 of the background height, a description image 20 scaled units below that, a wrapping speed label, and a buy image with an input listener. Almost every library call is a single letter. That hides whether a line reads a width, sets a position, looks up an atlas region or adds a listener, and the only guide is a comment or the argument types.

I'm replacing those calls with the library's named methods. On `Image` and `Label` children, `k()` becomes `getWidth()` and `l()` becomes `getHeight()`. Atlas lookups `a("...")` become `findRegion`. Two-float `a(x, y)` on children becomes `setPosition`, and `font.a()` in the `LabelStyle` becomes `getColor()`. On labels, `a(8, 1)` and `a(8, 8)` become `setAlignment`, `i(...)` becomes `setFontScale`, and `c(true)` becomes `setWrap(true)`. The buy image's `a(new InputListener…)` becomes `addListener`. In `closeDialog`, the no-argument `a()` on the background, title, labels, description and buy image becomes `pack()`. The other fertilizer and resign-card classes get the same mapping, so I keep it identical here and the files read the same.

I'm deliberately not renaming everything. The `d(...)` and `e(...)` setters stay as they are, because the other files keep them too and I want the mapping consistent. Calls on the dialog itself also stay: `this.k()`, `this.l()`, `this.a(...)` for centring, `this.b(...)` for adding children, and the final `this.a()` in `closeDialog`. The exit button is a `ToggleTouchButton`, which is probably the project's own class. So its `k()`, `l()`, `a(...)` and its `a()` in `closeDialog` stay untouched until I've checked what that class actually declares. The listener override `b(InputEvent, …)` on the `InputListener` also stays as it is.

The arithmetic must come through exactly. The title's y is still background height minus half the title height. The exit button's position is still background width or height minus three quarters of the button's own size. The speed label's width is still `this.k() * 0.8f`, and its y is still the description's y minus its height minus 80 scaled units. The buy image still sits at one fifteenth of the background height. The integer casts on `x` and `y` must keep their current placement so the rounding doesn't change. The `showing` check in the buy listener and the `showing = false` at the end of `closeDialog` are not touched.

Some things still need a look afterwards. Every file must compile against the library's named API, and each name must correspond to what the old letter meant. This matters most for `pack()` and for the two-argument `setAlignment`, because a wrong pairing would compile and still change behaviour. The files not shown here will need the same treatment, and any other callers of `closeDialog` should still work, since its signature doesn't change.

For tests, I'd pin down layout on a fixed stage size and scale factors. The dialog should be centred, with the title's vertical centre on the background's top edge and a quarter of the exit button outside the top-right corner. The notice label should start at 0.8 of the background height, and the speed label should wrap within 0.8 of the dialog width. I'd also check that a tap on the buy image after `closeDialog` is ignored, and that opening the dialog again after closing it rebuilds cleanly.